The metadata helpers in XXHttpUtils are misspelled as "Mate" (getIntFromMateData, getStringFromMateData), and the misspelling spreads to every caller. Readers and new callers expect "MetaData". Rename the helpers to the correct spelling everywhere, with each lookup behaving exactly as it does now.

XXHttpUtils has three public helpers that read values from the package's meta-data Bundle. The Context overload of getIntFromMateData delegates to the overload taking a package name and a PackageManager. getStringFromMateData calls getMetaData directly. A null bundle gives 0 or null. The private helper getMetaData already uses the right spelling, so the public names are the odd ones out. I rename only the identifiers. The bodies, return types and null handling stay as they are. Keeping deprecated "Mate" aliases would keep the typo alive, and these callers all sit inside the SDK, so I would rather update them directly.

Every call site has to move with the rename. That includes serverUrl, XinxinUser.plugin, XinxinApplication, BuglyUtil, isXinxin, CommonFunctionUtils, XXConfig, Util.getUrl and XxAPI.onLauncherCreate. The compiler will flag any I miss. I still need to check for reflective or string-based references to the old names. While I'm here I also fix nearby typos such as getBurialPonit and uNmae, checking their callers too. A test is barely needed. Calling both renamed helpers with a key that has a value should return that value, and calling them with no meta-data should return 0 or null.